The room screens no longer build: the top overlay fragment and the RTMP video fragment call room-activity methods under names the activity probably no longer offers, and the activity calls video-fragment methods the same way. Point every cross-call at the real methods so the project compiles. Voice recording must still silence the watched anchor, and room switching must still work.

In TopLayerFragment, the voice button's onRecordStart calls onAudioSwitchOn on the RoomActivity with the watched anchor id, and onRecognized calls onAudioSwitchOff. The room-switch path calls setPanelVisible(false) and then applyRoom(mobileRoom). None of these probably matches RoomActivity's current methods. I'll map them to muteAnchorVideo and unmuteAnchorVideo, both still taking getWatchAnchorId(), and to setMainDialogVisibility(false) followed by switchRoomHome(mobileRoom). I'll keep the order: hide the dialog first, then switch. updateListHeight still runs afterwards and still reads the mobileRoom field. I'm not adding adapter methods under the old names, because that would leave two names for the same action.

The fix spans other files. RtmpVideoFragment should call selectAnchorPublic, which has to become public, and its refreshAnchors also has to become public. RoomActivity should call refreshAnchors, startPlayback and showMessage on the video fragment. One thing to check is whether onRecognized runs when recognition fails or is cancelled; if it does not, the anchor could stay muted. A test should confirm that recording start mutes the watched anchor, that recognition unmutes it, and that a room switch hides the main dialog and loads the new room.